The toolbox state is read under different names in different places. The model asks whether the favourite-route button is hidden and whether charging should stay unrevealed, while the view and presenter now record those facts under a shared contract. The model should read the same state the view writes, so hiding and reordering stay consistent.

In ToolboxModel, isFavoriteRouteHidden returns true for the item marked "favorite_route" when toolboxState is non-null and reports isFavoriteRouteHidden(). The "charging_station" branch reads isNotRevealAfterMoveToBack() after a null check. Meanwhile ToolboxActionListener is gaining setMarkList, setChargingMoveToBack/isChargingMoveToBack and enableDragFavoriteButton/isDragFavoriteButton. ExpandedToolboxView now writes the charging flag through setChargingMoveToBack. If the model keeps its old getters, it reads state that nobody updates, and the two sides drift apart.

I keep the logic in ToolboxModel as it is and only switch the two reads to isDragFavoriteButton() and isChargingMoveToBack(). The null guards and the "favorite_route"/"charging_station" mark checks stay. toolboxState is probably typed as ToolboxActionListener or one of its implementations. I still need to check that the presenter implements every new method and that no remaining caller uses the old names. A test should pin three things: the favourite item is hidden only after enableDragFavoriteButton; the charging item reports moved-to-back once setChargingMoveToBack(true) is called; and a null toolboxState yields false for both.